The step that marks a push notification as read, which runs before navigation, no longer lines up with the current network callback base class, so it does not build. It should build again and still report the notification as read whenever an id is present, without ever blocking navigation.

Right now, when `id` is not empty, MessageUtil calls `NetMessageProxy.readPushNotification` with the org id, the user id and `id`. It passes an anonymous `BaseCallBack<ReadPushNotificationRsp>` whose `onSuccess(Response<ReadPushNotificationRsp>)` does nothing. The callback classes are being reworked alongside this. The Kotlin `JsonCallback` users now spell out `<Any>` or `<BaseRsp>`. So `BaseCallBack` probably no longer takes a type parameter the way this code assumes, and that would explain why both the type argument and the `onSuccess` override stop matching. I still need to check its declaration.

The handler ignores the response entirely, so the typed body gives us nothing here. The smallest fix is to extend `BaseCallBack` raw, still pass `ReadPushNotificationRsp.class`, and override `onSuccess(Response)`. I don't want to reshape `BaseCallBack` just for this one caller. The call stays inside its own try/catch, and an empty `id` still skips it, so navigation can't be blocked. Other Java subclasses of `BaseCallBack` probably need the same adjustment. A test should check three things: the call is made with the session's org and user ids when `id` is set, no call is made for an empty id, and a thrown exception still lets navigation go ahead.